In the library screen, the state that holds which score the "Mută în folder" prompt is open for is named `onMove`. That name reads like an event callback, not a piece of state. It makes the dialog code and the nearby explanatory comment confusing to follow. The variable should get a name that says what it holds, in line with its sibling `menuFor`. The comment that refers to it should match. Behaviour must stay exactly the same: opening, cancelling, dismissing and saving the move prompt all work as they do now.

In `LibraryScreen`, `menuFor` holds the score whose dropdown is open. A second `remember`ed `mutableStateOf<Score?>` called `onMove` holds the score the move dialog targets. The "Mută în folder" menu item sets `onMove = score`. The dialog renders through `onMove?.let { target -> ... }`, and the dismiss request, the cancel button and the save button each reset it to null. In Compose, an `on`-prefixed name usually means a lambda parameter. So `onMove = null` looks like clearing a callback, not closing a dialog. The comment above `pendingDelete` also mentions `onMove` by name.

I'll rename it to `moveFor`, which mirrors `menuFor` and reads as "the score we are moving". I'm not restructuring into a sealed dialog state or switching to `rememberSaveable`. The comment spells out that the menu and move prompt are meant to be dropped on recreation, and only the delete prompt survives via its saved `Long` id. Changing that would be a behaviour change, not a cleanup. I'll update every read and write and the comment's wording. I'll leave `folderText`, still keyed on `target.id`, and the `repo.move(target.id, folderText)` launch untouched.

The variable is local to the composable, so nothing outside it should reference the name. The compiler will catch any occurrence I miss. A UI test should pin down the existing flow. Choosing "Mută în folder" opens the dialog prefilled with the score's folder, or blank if it has none. "Anulează" and an outside dismiss close it without calling the repository. "Salvează" moves the score and closes the dialog.